The names on GooglePurchaseEntity and the mapper companion functions are long and uneven: purchaseToken, expirationDate, mapType, mapState, mapCancelReason. The entity fields should say what they hold, including the millisecond unit of the expiry. The mapper calls should share one short name so both subscription mappers read the same way.

GoogleSubscriptionMapper builds a GooglePurchaseEntity from the token, the expiry and three enum values. It multiplies expiredAt.seconds by 1000 and drops nanos, as the comment says. It then calls SubscriptionTypeMapper.mapType, SubscriptionStateMapper.mapState and CancelReasonMapper.mapCancelReason. The field name expirationDate hides the fact that the value is in milliseconds. The three companion functions also repeat their class name in the method name. I am renaming the entity parameters to token and expiredAtInMs, and the companion functions to map. The arithmetic and the argument order stay exactly as they are, so this is purely a rename.

The entity's constructor parameters change, so every place that builds one has to change with it. That includes AppleSubscriptionMapper, which passes originalTransactionId and the seconds × 1000 expiry. Any DAO or column mapping and any readers of purchaseToken or expirationDate probably need a look too. If the field is stored under that name, a schema change may follow. Each mapper object also needs its function renamed. Existing tests should still pin down that 90 s becomes 90000 ms and that type, state and cancel reason are passed through.